The expert list screens no longer build against the reworked adapter and data-binding API. The listing call sites still assign the adapter through the old binding property and register follow clicks through the old focus-listener name, and the publish filter demands a mutable list. The screens should compile again, with follow/unfollow and filtering behaving as before.

Right now the activity hands its adapter to the layout with `binding?.vm = adapter` and registers the follow/unfollow callback through `adapter.setOnFocusClickListener`, with a labelled `return@setOnFocusClickListener` when the user is not logged in. The adapter and binding APIs are being changed across the project. Other screens are moving to `setAdapter(...)` on their bindings, and the expert adapter's callback is now `setClickListener`. So I am updating both call sites here, renaming the return label to match, and making the same edit in the sibling `ExpertAllActivity`. The lambda body stays the same: login check, casting to `ExpertBean`, storing `focusUserId`, branching on `isFollow`.

`filterPublished` only reads its input and builds a fresh list of experts whose publish count is above 0, keeping their order. Its parameter can therefore be a read-only `List<ExpertBean>`. That lets callers pass whatever list type the view model now exposes, with no copying. The return type stays mutable for the adapter. A test should confirm that filtering keeps order and leaves the input untouched, and that clicking follow still toggles the state.